The entrance activity's fields and locals have names that say nothing about what they do. One handler is called `mHandler1`, but its only job is to clear the "press back again to exit" flag. Another is called `handler3`, but it handles the result of the version check. Parsed JSON objects are held in locals named `JS`, which reads like a constant or a type. The main activity repeats the same version-check pattern with the same poor names. I'd like these renamed to descriptive names in both activities so the code is easier to read and the two copies stay consistent. Behaviour should not change.

In the entrance activity, `mHandler1` is a Handler whose `handleMessage` sets `isExit` back to false. The back-press logic posts a delayed message to it, with a 2000 ms delay, after showing the exit toast. `handler3` receives message 291, which carries the version result as `msg.obj`, or message 292 from the version-check callback. On 291 it parses the JSON, compares `getThisVersion()` with the "version" field, and launches `updateVersion` with the "deposit" URL. Separately, the deep-link branch that handles `zwjz://portal/openwith?type=app&` builds a JSON string, parses it into a local `JS`, and puts its "name" into the intent as "typeName".

Nothing here is broken. The problem is only that the names are numbered or shouted, so a reader has to trace each use to learn its role. I'll rename `mHandler1` to `exitHandler` and `handler3` to `versionHandler`, and turn every `JS` local into `json`. The message codes 291 and 292, the JSON keys, the intent extras and the 2000 ms delay all stay exactly as they are. I'm deliberately not restructuring anything, for example by merging the two handlers or pulling the version check into a shared helper. Keeping this a pure rename makes it trivially reviewable.

Every reference to each field has to move together. For `exitHandler`, that is the `sendEmptyMessageDelayed` call in the back-press path. For `versionHandler`, it is both `sendMessage` calls in the version-check callback. The main activity has its own private `handler3` and a `JS` local in the same version-handling code, so I'll rename those the same way to keep the two classes parallel. Both handlers are private or package-level fields inside their activities, so nothing outside should reference them. A quick project-wide search for the old names is still worth doing before finishing.

There is no new behaviour to test. The check is that the project compiles. After that, a manual pass should confirm that double-back still exits after the toast, and that a mismatched version still opens `updateVersion` with the URL.